The case attachments screen currently shows a form built from the function's field definitions, with a send button. Its fields are hidden and pre-filled from the case's title/data pairs, so the user has nothing to enter and only has to tap send, after which the screen simply closes. Users never see the attachments. The screen should fetch a case's attachments as soon as it opens and list each one with its name and image, under a proper "annex" header with a working back button. Users open it to look at the attachments, not to submit anything.

Today `onCreate` reads `url`, `title` and `data` from the extras and calls `FTWS011B` with the form for `code`. It builds views from the returned `DataTable.Row` with `FuckingTool.init` and copies matching case values into the `FuckingEditText` fields. `set` then lays those views out in `R.id.layout` with the `send` button pinned below the last one. The request to `url` only happens when `send()` runs: it checks the values with `FuckingTool.checkValue`, posts `FuckingTool.getValue`, and then calls `finish()`. The response to `url` is never read, and that response is the attachment list the user wants to see.

My plan is to drop the button step. Once the hidden fields are filled, I post their values straight to `url` inside the first callback and hand the result to a new `show` method. The view list becomes a local in that callback, so the `array` and `url` fields go away along with `send()`. I considered keeping `set` and adding the attachment rows under the form. But the fields carry no user input, so showing them or asking the user to confirm them adds nothing. I also skip `checkValue`, because the values come from the case and not from the user.

`show` reads the `附件清單` object and walks its `Row` entries. For each row it inflates `R.layout.item_image`, puts `附件名稱` in its `textView`, and loads `附件url` into its `imageView` with Glide, then appends the item to `R.id.layout`. One edge case is that `Row` probably arrives as a single object rather than an array when there is only one attachment. So I try `optJSONArray` first and fall back to wrapping `getJSONObject("Row")` in a new array. I use `optString` for the name and URL so a row missing either shows an empty value instead of aborting the whole list. If `附件清單` itself is missing, `getJSONObject` throws a `JSONException`. `show` declares that, and I rely on how `ApiTask` already deals with exceptions from callbacks, which I should confirm.

I move the back listener and the header text (`R.id.mid` set to `R.string.annex`) above the null-bundle return. That way the screen still has a title and can be closed even when it is opened without extras.

Several things outside this class need checking or updating. `R.id.layout` is now cast to `LinearLayout`, but `set` works with `ConstraintLayout` parameters, so the layout file probably has to change to a vertical `LinearLayout`, likely inside a scroll view. The `send` button should go from that layout. `R.id.back` and `R.id.mid` must exist in it, as must the `item_image` layout with `textView` and `imageView`, and the `annex` string. Glide must be a project dependency. `set` stays in the class but has no caller here any more; I need to see whether anything else uses it before deciding whether to delete it. The `AppCompatButton` import is no longer needed.

A test should pin down a few things. The second request goes to the extra `url` automatically, without any tap, and carries the hidden field values filled from `title`/`data`. A `附件清單` whose `Row` is an array produces one item per entry, in order. A single-object `Row` produces exactly one item. Each item shows its `附件名稱` and requests its `附件url` image. The screen no longer finishes itself after the request. Back and the header still work when the activity starts with no extras.